When the weather video is prepared, the code clears the VideoView background with a bare literal 0. Readers have to know that 0 means a fully transparent ARGB color. The call should state its intent plainly, matching how other screens clear style backgrounds, with no change in behavior.

In the onPrepared callback of the Weather activity's MediaPlayer listener, vv.setBackgroundColor(0) clears the VideoView's background so the video frames show through. After that it starts playback, switches ivPlay to the pause drawable and hides it. The literal 0 works because it is the ARGB int for fully transparent. But it reads like a magic number, and the comment above the call has to explain what it does. The Home activity uses the same idiom when it toggles rlStyle0, rlStyle1 and rlStyle2, and those calls are being cleaned up the same way.

I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import to this file. Color.TRANSPARENT is the constant 0, so the value reaching setBackgroundColor is identical. Playback, ivPlay handling and the logging stay as they are. There's no runtime behavior to test. It is enough to confirm the file compiles and the video still appears once it is prepared.